When Android recreates the block-provider reasons screen, for example after a configuration change or after the process is killed, it loses the therapist's name and id. The reason the user then picks gets passed on without the therapist it belongs to. The screen should keep the therapist it was opened for across recreation, the same way the follow-up screens in the blocking flow should.

Today BlockProviderReasonsFragment keeps the therapist name and id as constructor properties. The system restores a fragment through the no-argument constructor, so those default to null. The saved state carries the arguments Bundle, and the values never go into it. After recreation, navigateToBlockProsMoreDetails forwards nulls together with the chosen reason. I want to keep the existing constructor signature so callers stay unchanged. In an init block I put both values into arguments with bundleOf, and I turn mTherapistName and mTherapistId into getters that read from arguments. On recreation the restored arguments replace the bundle that init builds with nulls, so the real values come back.

The id is stored as a nullable Int, so I read it with a get and a cast to Int? rather than getInt, which would turn a missing id into 0. The keys "therapist_name" and "therapist_id" should match the ones BlockProviderMoreDetailsFragment reads, since it moves to arguments too, along with SuccessOperationFragment. A test should recreate the fragment and check that the name and id survive, including the case where the id is null.